The playback progress ticker no longer works now that the UI state is a plain Java class with final fields and no named-argument copy. Each tick should still refresh only the position and duration, leaving the title, ad flag, queue and everything else unchanged.

Right now `tickProgress` reads the controller's `currentPosition` and `duration` and calls `it.copy(progressMs = …, durationMs = …)`. It assumes a Kotlin data class with named arguments. `PlaybackUiState` is now a Java class whose constructor takes all fourteen fields, and the flow's element type probably has to be cast to it, as the ad-break loader already does. I will cast `it` and use the static `PlaybackUiState.copy`. It takes the old state, a value for every field, and an int mask. I read the mask as: a set bit keeps the old value, a cleared bit takes the argument. That fits the ad loader's `16383 - 2 - 1024` for title and ad flag, but I should confirm it. Here only the 64 and 128 bits are cleared, for position and duration, so the nulls and falses in the other slots are placeholders and get ignored.

Calling the constructor directly would be worse. I would have to copy every field by hand, and `repeat` and `upNext` must not be null. The existing rules stay in place: the position is clamped to be non-negative, and a duration of zero or less falls back to the previous `it.durationMs`, which can only be read after the cast. A test should run a tick while an ad title is set. It should check that position and duration update and that `contextTitle`, `isAd`, `current` and `upNext` survive. It should also check that a zero duration keeps the old value.